On a first launch with no language stored, the splash opens the language screen on its own. Once a language is picked there, the app has to get to the route screen somehow, and today the language screen itself watches the stored preference and jumps ahead. The route screen should instead already sit underneath the language screen, so that leaving the language screen after choosing lands on it, and the language screen no longer needs first-launch knowledge.

Right now SplashActivity.goToMap, when Preferences.getSelectedLanguage is null, finishes and starts only LanguageSelectionActivity. That screen then registers an OnSharedPreferenceChangeListener in onCreate whenever no language is stored, and when the "language_code" key changes it starts StandardRouteActivity and finishes itself, unregistering in onDestroy. So the language screen carries a special path that only exists for the splash's first launch, and it reaches into Preferences and the route activity to do it. I would rather the splash build the back stack: call startActivities with StandardRouteActivity first and LanguageSelectionActivity on top. Then the language screen is just a language screen; the listener, its registration and unregistration, and the now-unused imports (Intent, SharedPreferences, StandardRouteActivity, Preferences) can all go. The splash still finishes first, so Back never returns to it.

The first-launch test has to follow. It can no longer get the language intent through the usual open-splash helper and read the route start off the language activity. Instead it sets up the splash itself, idles the main looper, and takes the next started intent from the splash's shadow to build the language screen. After touching "English" it should still see "en" stored. It then presses the described "Back" control, checks the language activity is finishing, and checks that the next activity the splash started is StandardRouteActivity, which is the route screen waiting beneath it.